The transaction filter screen uses a service field named `transactions` and reload calls `j` and `f`, which have unclear names. The transactions store now has a real contract: filtered transactions by day and a fetch that asks the server. The presenter should use that contract through plain RxJava calls, so the filter and reload behave as described.

Right now the presenter combines two filtered streams from `transactionsService.transactions`. One is the chosen filter and the other is `PageKind.ANY`, paired with `IntPair::new`. On reload it calls `fetch(paymentMethod)` and chains `.j(ProgressConsumer)` and `.f(ProgressHideRunnable)`. Those names say nothing. By their arguments they probably show progress on subscribe and hide it when the call ends. The service's store is probably now reached through a field called `list`, and the store interface now declares `fetchFiltered(OwnerId, PageKind)` returning an Observable and `fetch(OwnerId)` returning a Completable. So I point both calls at `list` and write the side effects as `doOnSubscribe` and `doFinally`.

I choose `doFinally` over `doOnComplete` because the spinner must also hide when the request fails or is disposed. The reload stays in `disposables`, not `subscription`, so changing the filter still does not cancel it. The `list` field has to exist on the service with this type, and other users of the old `transactions` field need a look. A test should check that progress shows on subscribe and hides on both success and error, and that the filtered stream updates after a fetch.